The poll and contest code in NowPlayingPresenter is hard to read because its names mislead. A full UsersMetadata object is passed around as "stationIdForSplitNo" or "station_id". A vote option is called "id". Poll results read from the cache are held in "apiResponseContest", even where they are polls. Several request chains also call subscribeOn(Schedulers.io()) twice in a row. I want a behaviour-neutral tidy-up: names that say what each thing is, and no redundant scheduler calls. Nothing the user sees should change: same requests, same cache keys, same view calls.

Today the presenter's poll and contest entry points, getPollData, getPollDataTwo and getContestData, take a UsersMetadata parameter named stationIdForSplitNo. That parameter is a whole station metadata object, not an id, and the code only reaches the chat id through getAttributes().getStationChatId(). sendEnterPollContestResponse takes the same kind of object under the name station_id and passes it on to getContestData. sendPollResponse takes a Datum_ called id, then calls id.getId() and id.getAttributes().getPollId(), which reads as if the id had an id. setPollData and setPollDataTwo load the cached "PollList" and "PollListTwo" entries into a local named apiResponseContest, although these are poll lists. Anyone tracing the fallback chain from contest to poll list one to poll list two has to translate every name as they go.

The fix is to rename. The UsersMetadata parameters become station everywhere, including the one passed recursively from getContestData into getPollData and from getPollData into getPollDataTwo. The Datum_ becomes option, since it is the answer choice being voted for. The cached locals become pollInfo. All of these are method parameters or locals, so Java parameter names do not affect callers, and signatures and call sites elsewhere stay the same. I will keep the public method names. Renaming getPollDataTwo or the methods would ripple out to the view and fragment code for little gain.

Four chains call subscribeOn(Schedulers.io()) twice before observeOn: the two getPollInfoLoggedIn fetches that set loadingPoll and loadingContest, getUserAnswersBackground, and getContestUserAnswersBackground. In RxJava only the subscribeOn nearest the source has any effect, and both calls name the same scheduler. Dropping one copy therefore leaves threading exactly as it is. I will remove the extra call rather than restructure the chains or share a helper for the scheduler setup. A shared transformer would be tidier, but it is a larger change than this cleanup needs.

Some things must not move. The cache keys "PollList", "PollListTwo", "contestList", "pollAnswers" and "ContestAnswer" stay as they are. So do the arguments to getPollInfoLoggedOut: 1 with 1 for the first list, 2 with 1 for the second. The loadingPoll and loadingContest guards also stay, as does the comment explaining why loadingContest must be cleared before getContestData is called with a null token. Inside the anonymous observers, the captured names have to change together with the parameters; the compiler will catch any I miss. The jwtToken parameter on getPollData and getContestData appears only where it is passed along in these lines. I am leaving it alone because removing it would change call sites.

The edge cases are mostly about capture. Each renamed parameter used inside a DisposableObserver is declared final or is effectively final, so the lambdas and anonymous classes still compile. In sendPollResponse the vote response branch hands option.getId() to setUpContestLoggedInUser, which is the same value the old id.getId() supplied. Before finishing I should also search for any reflection or logging that depends on the old local names. That is unlikely, but cheap to check.

There is no behaviour to add, so tests should show that nothing changed. A presenter test with a mocked view and ApiManager should check the fallback order. An empty contest list should call noActivePolls and then the first poll request. An empty first list should call the second request with list index 2. A vote on a contest-type body should pass the option's id to setUpContestLoggedInUser. With a trampoline scheduler, the logged-in fetch paths should still reach the view.